RelightRenderController still uses the old renderer vocabulary of TuneController: it overrides createRenderer and calls through a renderer field. Since the base class now calls these tunes, the controller needs to match so it compiles and reads the same as its sibling controllers.

RelightRenderController extends TuneController<Light3DRenderer>. It overrides createRenderer to build the Light3DRenderer and reaches that object through the inherited renderer field in updateLight and applyRelight. Other controllers are moving to the same naming. SampleGLTool overrides createTune and calls tune.uploadBitmap. The Kotlin MatteRenderView uses tune and surfaceView. So the base class probably now declares createTune and exposes a tune field, and this subclass's @Override no longer lines up with any method in the base class.

I am only renaming. createRenderer becomes createTune with the same Light3DRenderer(context) body. The field is read as tune. I also update the comment that says "renderer", so it matches. The queue-then-requestRender order stays exactly as it is. Leaving an alias in the base class would keep two names alive, so I don't add one. A build check plus a quick relight drag should confirm the light still updates on each requested frame.